The app config contract can't give the newer gateway and network code everything it needs. There is no way to ask it for the ttid or the numeric version code, or for values such as headers, env, device id and the log switch. Callers end up reaching around the interface. They should get all of this from the app config itself.

AppConfig offers the app key and secret, hosts, preferences, build number, channel, version name and debug mode. DeviceProtocol already has a public getTtid(Context), but it is not on the interface, so code holding an AppConfig cannot call it. There is no version code at all. I'll add getTtid and getVersionCode as abstract methods. DeviceProtocol implements the version code by reading versionCode from the package info via AppContext, and returns null on any failure.

The other accessors (getValue, getHeader, getAppTag, getEnv, getAppVersion, getDeviceId, isLogEnabled) map cleanly onto methods the interface already has. I'll make them default methods that delegate to getPreference, getBuildNumber, getChannel, getVersionName and isDebugMode. That spares every implementer. getDeviceId reads the "X-Utdid" preference, so it can be null until that is stored. Any other AppConfig implementations still need a look, because they must now provide getTtid and getVersionCode. Tests should pin that the defaults return exactly what their delegates return, and that DeviceProtocol's version code matches the package's versionCode.